When a player clicks a rewarded ad of type 2, 3 or 4, they receive the reward. But when they then close the ad, they still get the "reward failed, please click the ad" toast. This contradicts the reward they just got and confuses players. The failure message should appear only when the ad is closed without being clicked.

Right now, the listener passed to showInertAd grants rewards in onAdClick, keyed on adTypeNum: type 2 sends AddMoney500Call to SDKManager with a toast, and types 3 and 4 handle fuel and repair. onAdClose checks only adTypeNum. For types 2, 3 and 4 it always shows the "获取奖励失败，请点击广告" toast, so a player who clicked gets a success toast and then a failure toast.

The fix is to track whether this particular ad was clicked. I'll give the anonymous AdAllCallBackListener its own boolean field, set it right after the log line in onAdClick, and check it in onAdClose. A field per listener instance fits better than a field on the activity. adTypeNum is already shared across ads, and the comment warns that a later ad can overwrite it before an earlier ad's callbacks run; a shared click flag would have the same problem. One case to keep in mind: if the SDK fires onAdClick more than once, the flag just stays true, which is harmless. A test should check three things. A click followed by a close shows no failure toast. A close with no click still shows it for types 2, 3 and 4. Other types show it in neither case.